Two spots in LoggingInterceptor are hard to read. The static decoder field is built with an explicit DefaultConstructorMarker cast on null, and the response body is buffered using the raw literal 9223372036854775807L. Make both self-explanatory for readers, with no change in behavior.

Right now the static `decoder` field constructs `StringDecoder` by passing `(DefaultConstructorMarker)null`. When reading the response, the interceptor calls `bufferedSource.request(9223372036854775807L)` to pull the whole body into the buffer. Both work, but a reader has to stop and work out what they mean. The long literal is exactly `Long.MAX_VALUE`, so I'll use the named constant. The bytecode and the "request everything" meaning stay the same.

For the constructor, I can drop the cast and pass a bare `null`. That only stays unambiguous if `StringDecoder` has a single one-argument constructor a null could match. I still need to look at its declarations. If another reference-typed overload exists, the bare null won't compile and I'd keep the cast. I could also add a no-arg constructor, but that is more than this tidy-up needs. `DefaultConstructorMarker` may still be used elsewhere in the file, so I'll leave its import alone. No test should change. Existing tests of logged response bodies should still pass, and the build will show whether the null call resolves.